The two callback classes for the external-token and external-launch flows carry compiler-style names, BillingPlugin$externalToken$1 and BillingPlugin$launchExternal$1$1. These are hard to read, search for and import. They should get plain, descriptive class names, with every user updated to match.

BillingTask is a Callable. Its case 1 casts its first argument to BillingPlugin$externalToken$1 and its second to reporting.BillingProgramParams, and this file imports that awkward class by name. The class itself is an ordinary public final class holding a CountDownLatch and a volatile token. Nothing about it needs the $-mangled name. The same goes for the launchExternal callback. The names look like anonymous inner classes even though they are top-level types, and that confuses readers and tooling.

I'm renaming both classes to ExternalTokenCallback and LaunchExternalCallback rather than nesting them inside BillingPlugin, which keeps every reference a simple import swap. Here that means the import and the cast in case 1. The other references need the same swap: BillingPlugin, PlayBillingClient's method signatures, ResultCallbackStub, ExternalOfferBinder and LaunchResultReceiver. Any reflection or string lookups of the old names probably still need a check. Behaviour should not change at all. A test should confirm that externalToken still returns the token, and that the timeout path still calls onReportingDetails with a null token.